After a successful login, the app saves the user's password in local preferences and pre-fills it on the login screen the next time. The password should no longer be kept on the phone: only the account should be remembered, and the user types the password each time.

Today LoginActivity's login callback stores both the account and the password through spUtils after a successful response, and onResume fills mobileEt and passwordEt from those saved values. The fix is to stop writing the password in the success path and stop pre-filling passwordEt, while still saving and restoring the account. I could clear the stored password elsewhere or mask the field, but if it is never written, nothing stale can reappear. Any value saved by an older build probably still sits in preferences. Whether it should be wiped on upgrade, and whether anything else reads getPassword, still needs a look.

LoginJobTest has to follow. The success case should assert that getPassword returns the empty string while the account is still MOBILE and a token is present. The relaunch case should no longer seed a saved password or expect the field to be pre-filled. It should still find the mobile number pre-filled, then type the password by hand before clicking, and expect HomeActivity.